The cooking screen's code has several names for the same operation. Reloading devices, resetting the pager, checking whether the device is ready, and refreshing the fire and time displays each have a one-line alias that only forwards to the real method. Callers are split between the two names. Showing a tab also has two routes: CookActivity goes through its navigator, while MainActivityGroup calls ActivityTabs directly. Readers cannot tell which route is canonical, or whether the two behave differently. I want one name per operation, and every caller using it, with no change in behaviour.

CookActivity has a set of public forwarders: refreshDevices calls reloadDevices, setupPager calls resetPager, canStartCooking returns checkDeviceReady, and updateFireViews and updateTimeViews call updateFireView and updateTimeView. None of them adds any logic. Helper classes use them anyway. CookPageChangeListener, the ManualModel picker and seek listeners, CookDeviceReceiver, the guide click listeners, CookCancelClickListener and the hide and fade-out animation listeners all call the alias rather than the method it forwards to. Anyone reading a listener has to jump through an extra hop to find the real work, and a future edit to one name could drift from the other.

I plan to delete the aliases and point every caller at the method the alias forwarded to. Because each alias is a single call, behaviour cannot change. reloadDevices still calls refreshDeviceList. resetPager still reinstalls the CookPageChangeListener. checkDeviceReady still returns the same boolean that gates the toast and the title animation in SimpleGuideClickListener and CookGuideClickListener. I also need to check that updateFireView, updateTimeView, resetPager and checkDeviceReady are visible enough for those listeners to call. The aliases were public, and the helpers probably sit in the same package, but I still need to confirm that.

Tab switching is the second duplication. CookActivity calls navigator.switchTo(activityGroup, cls, null, flag, R.id.cookerContent) in onCreate and in each radio case. MainActivityGroup calls ActivityTabs.open(instance, cls, null, false) with no container id. I will put both on one static ActivityTabs entry point. One form takes the container id for the nested cooker content, and one form uses the group's default container. I chose static calls over keeping a navigator instance because MainActivityGroup already treats ActivityTabs as static, through reset and open. A per-activity navigator adds state without adding behaviour. After this, the navigator field in CookActivity may have no readers left, and I should check whether anything else still uses it before removing it.

The countdown start calls change in the same spirit. Each of the four cook types builds a CookCountdownTimer2 with 3000L and 1000L and then calls startCountdown. I will call start directly. That is only correct if startCountdown did nothing beyond start, so I must read CookCountdownTimer2 first. If it sets up state before starting, that setup has to move into the constructor or into an override of start. The guide listeners make a similar change: they currently create a throwaway ViewTransitions instance just to build an animation. I will make that a static call, provided the builder keeps no instance state.

Edge cases come down to the arguments passed through. The boolean flag on each tab call must keep its value. It is true for the shortcut and favourite radios, false for both manual modes, and false in onCreate. Both manual modes must keep targeting ManualModelActivity, with cookType set to 3 or 4 before resetPager runs. In MainActivityGroup, every tab case must still call ActivityStack clear and ActivityTabs.reset before showing the tab. Callers in other files may still use the removed names, so a full build is the first check.

For tests, I want the project to compile with none of the alias names left. For each radio in CookActivity, selecting it should show the same activity class in cookerContent with the same flag, set the expected cookType, and reset the pager. For each cook type, the dialog should appear once the timer starts with the 3000 and 1000 millisecond values. The device receiver should still rebuild the adapter only when reloadDevices leaves at least one device.